The navigation arguments class for the saved-prize screen still points at helper classes with unclear names in a kotlin.b0.d package, for its null checks, its equality check and the marker type of its companion constructor. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime helpers the way its sibling argument classes are being updated, and behave the same: contestType stays required and non-null.

Today SavedPrizeFragmentArgs calls k_2.e on contestType in its constructor and on the bundle in the companion's build method. It calls k_2.a to compare contestType in equals. Its secondary Companion constructor takes a kotlin.b0.d.g_2 marker that is never read. From how they are used, these are probably the parameter null check, null-safe equality and default-constructor marker from the Kotlin runtime under unclear names. So I point them at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which is what the argument-class pattern expects. I keep the surrounding logic as it is: the class loader is still set before the ContestType is read, and the marker constructor still just delegates to this(). The class already implements NavArgs, so unlike ContestDetailsOverviewFragmentArgs it needs no interface swap.

The same rename is going through AuctionContestStructureFragmentArgs, the overview args class and the FlexibleAdapter-based items, so all of them have to compile against the same names. Any remaining references to kotlin.b0.d elsewhere still need a look. A test should check three things. Constructing with a null contestType must throw and name the parameter. build with a null bundle must fail the same way. equals must return true for two instances with the same ContestType and false when they differ.